The teacher enrolment form rejects any weekly hours figure above 8, but its own error message promises a limit of 40. Staff who work full weeks, such as 38 hours, cannot be saved. The form should accept 1 to 40 hours and still reject 0, 41 and non-numbers.

Right now the noOfHours check in TeacherEnrollFragment rejects the value when toIntOrNull returns null, or when toInt is 0 or less, or above 8. The message shown through showMessage already says "more than 0 and not more than 40". So the bound and the message disagree, and the bound is the one that is wrong. A weekly total capped at 8 looks like a daily figure applied to a weekly field. The fix is to raise the upper limit to 40 and keep the lower bound and the non-numeric rejection as they are. I also update the comment so the examples of rejected input match the new range. The toIntOrNull-first ordering still guarantees that toInt never throws.

Tests should cover three things. Typing 41 and submitting shows the 40-hour message. An in-range value such as 8 then saves. A synchronised staff member stored with 38 hours loads into the form with "38" in the field, and the face-enrol flow keeps working for that record. To support that last case, the session helper's staff builder needs an hours parameter.